The question form binding base, like the other binding bases, still extends the unclear class c0.l_2 and takes a c0.d_2 as its binding context. That ties it to opaque types nobody can reason about. It should sit on the project's normal data-binding base and accept a standard androidx DataBindingComponent, so concrete bindings and their callers use ordinary data-binding types.

Right now QuestionFormBindingBase extends c0.l_2. Its constructor takes a c0.d_2, the root View and fourteen views. It calls super(1, root, bindingContext) and assigns each view to its final field. The first super argument is 1 here, while the sibling bases pass 0, so that value must reach the new parent unchanged. The real problem is only the parent class and the context parameter type. The class doc and the comment warning that same-typed views can be swapped without a compile error still apply, and I am not changing field order or assignments.

I want the superclass to be databinding.ViewDataBinding and the context parameter to be androidx.databinding.DataBindingComponent. I am doing the same switch in the other binding bases, such as SearchBarBindingBase and PhotoBinding, so they stay consistent. That parent needs a constructor taking (int, View, DataBindingComponent), which I still need to confirm. The concrete subclasses and any factories that pass a c0.d_2 probably need updating too. A test should build a concrete question binding with a DataBindingComponent, or with null, and check that every view lands in its matching field.